In HttpUtils, the response-parsing code has two catch blocks, one for fastjson's JSONException and one for Exception, that report a parse failure the same way: onFailure with requestCode, "-1" and "数据解析异常". The duplication should go, leaving one handler. Callers must see the same failure as before, whether the text isn't JSON or the JSON has no code.

Right now the parsing try block catches JSONException first and Exception second. Both print the stack trace, check that the callback isn't null, and call callback.onFailure(requestCode, "-1", "数据解析异常"). JSONException is a subclass of Exception, so the generic handler already covers it. The specific catch adds nothing except a second copy of the same logic and a comment. The only thing that justifies it is that comment, which says "-1" means a parse error, matching what onError uses for errors it cannot classify.

I will delete the JSONException catch and move its comment into the Exception catch. I will widen the comment to cover both failure kinds: text that isn't JSON, and JSON without a code field. The JSONException import is then unused, so it goes too. The alternative is to keep both branches so the two kinds of failure could report different codes. I'm not taking it, because nothing today tells them apart. The callback contract stays the same: same code, same message, and still nothing happens when callback is null.

A test should cover two cases. A malformed body and a JSON body with no code field should each produce onFailure with "-1" and "数据解析异常".